The search cursor adapters are still bound to the app's own base activity, and each subclass has to find its own way of loading row covers and avatars. The adapter base should accept any QMUI fragment activity and give every subclass a shared image loader, so that search results can be hosted more widely and render their images consistently.

Today AbstractSearchCursorAdapter takes a BaseFragmentActivity as mContext, alongside an optional ActionListener. This ties every search adapter to that one activity class, even though all the adapter needs is a context it can hand to views and resources. Elsewhere, image loading is moving to com.tencent.calvaza.ui.imgloader.ImageFetcher. SelectShelfAdapter, for example, builds its own fetcher from the context it receives. So I am widening the constructor parameter to QMUIFragmentActivity. I am also adding a protected mImageFetcher that is built once from mContext in the base class. This is better than having each subclass create one, which would spread the same construction across every search row type.

Since mContext is a var, the fetcher keeps the activity it was built with, even if mContext is later reassigned. I think that is acceptable, but I should check whether any caller ever reassigns it. Each subclass and each place that constructs an adapter needs to be checked: the subclasses should compile against the new activity type, and any fetcher a subclass builds on its own should give way to the shared one. A test should confirm that a subclass can be built with a plain QMUIFragmentActivity and that it receives a non-null mImageFetcher.